When a payment finishes, the payment listener crashes the app if the caller never supplied a payment callback. A successful or failed payment with no callback registered should complete quietly instead of throwing a NullPointerException. Payments made without a callback then stop taking the app down.

PaymentListener forwards the SDK's outcome straight to this.charger.payInfo.payCallback. paymentSuccess calls onSuccess("success") and paymentError logs the code, message and money, then calls onFailed("fail"). Neither path checks whether payCallback is set. If a caller starts a charge without one, the SDK's callback thread dereferences null and crashes, and this happens after the payment may already have gone through. I'll guard each call with a null check on payCallback. The error log in paymentError runs before the guard, so the failure details are still logged either way.

I could require a callback when the charge starts, but that would be a contract change somewhere else, and the listener is the one place both outcomes pass through. I'm assuming charger and payInfo are always non-null here, as they are today. That probably deserves a look, but I'm leaving it alone.

A test should drive paymentSuccess and paymentError with payCallback set to null and expect no exception. With a callback present, it should confirm onSuccess("success") and onFailed("fail") are still delivered exactly once.